The CIE 1931 colour screen no longer fits the rest of the colour-mode screens. It still calls the action bar through unclear single-letter methods. It also reaches the main activity's settings store, BLE manager, group-mode check and xy-to-RGB helper under names that the sibling screens (RGB, effect, gel) have stopped using. This screen should use the same shared colour-screen parent, the same config and BLE controller entry points, and the readable action-bar calls. Its behaviour must not change: restore the saved point and intensity, send it on resume, and save it on pause.

Today Cie1931ModeFragment extends BaseFragment. In onResume it sets the title and subtitle through supportActionBar?.c and ?.b, whose meaning is unclear from the names. It reads and writes its saved state through mainActivity.configStore. It sends colour through mainActivity.bleManager.send(CommandCodes.builder.cieCommand(...)). It decides between group and single dispatch with bleManager.isGroupMode(), and it tints the cursor with mainActivity.cieToRgb. The RGB, effect and gel fragments are moving to getConfig(), ColorCommands, getSupportActionBar().setTitle/setSubtitle and a ColorSelectionFragment parent. This Kotlin fragment would be the odd one out, and it probably stops compiling once the activity's members are settled under the new names.

The fix is to rename at the call sites, not to restructure. I keep every behaviour the same. onResume still loads the saved setting, falls back to x 0.3, y 0.3 and intensity 100, and immediately pushes the restored colour so the light matches the screen. onPause still writes the same three keys. The seek-bar and touch handlers still branch between applyColorMode("CIE", ...) and a direct command. I considered keeping BaseFragment and only fixing the member names. But the siblings share ColorSelectionFragment, and applyColorMode is probably meant to come from that shared parent. Moving this class there too keeps the colour screens uniform.

The send path becomes mainActivity.bleController.setBuffer(ColorCommands.fromXy(cieX, cieY, isiValue.toByte())) at all three places: resume, the intensity bar and touch. The group-mode check becomes bleController.isNotifyEnabled. That one needs a look before I rely on it. I must confirm that the controller's flag means the same thing isGroupMode did. If it does not, the seek bar and touch would route through the wrong branch without any error. cieToRgb becomes convertXyToRgb with the same argument order (x, y, intensity as float) in onProgressChanged, the touch handler and refreshCursorColor. onAttach takes a nullable Context, which probably matches the parent's override signature. I keep the density-based cursor offset logic untouched.

Two edge cases must survive as-is. First, isiValue.toByte() keeps only the low 8 bits, so a progress of 200 goes out as -56, as the existing comment says. I do not touch that conversion here. Second, the config keys are oddly named: speedKey for the entry, gmKey for x, xKey for y, indexKey for intensity. Reading and writing must stay paired. In a rename pass it is tempting to "fix" them, but that would silently drop every user's saved CIE state. So I leave them exactly as they are.

Beyond this file, the RGB, effect and gel fragments get the matching edits. MainActivity has to expose config, bleController and convertXyToRgb. ColorCommands.fromXy has to accept the same float, float, byte triple that cieCommand took. The old CommandCodes import goes away here once nothing in the file uses it.

A test should pin down a few things. On resume with an empty setting, one buffer equal to fromXy(0.3, 0.3, 100) reaches the controller. After onPause, the stored JSON round-trips through onResume to the same cieX, cieY and isiValue. With isNotifyEnabled true, a seek-bar change goes to applyColorMode with "CIE" and no direct buffer. With it false, exactly one setBuffer call carries the wrapped byte, so progress 200 gives -56. The title and subtitle resources set on resume should stay lobby_mode_cie1931_abbr and lobby_group2.